The priority picker bottom sheet still builds its screen from the copy-task layout's binding, even though it only needs a simple selectable list. The recurrence and status sheets are moving onto one shared bottom-sheet list layout. The priority sheet should move too. The goal is that all these pickers look and behave the same, and that changes to the copy-task screen can no longer break the priority sheet. Nothing should change for users. The sheet still shows High, Normal and Low in that order, marks the previously chosen priority, and keeps its search field, progress indicator and empty/header area hidden.

Right now PriorityBottomSheetFragment inflates CopyTaskBinding with inflate(inflater, container, false) and reaches into that layout's views. It uses listView for the RecyclerView and hides inputLayout. It shows divider, sets progressSection.progressContainer to GONE, and hides headerSection.root. It also hangs the window-insets listener on rootContainer. None of this belongs to the priority sheet. It is borrowed from the copy-task screen, so any rename or restructure there silently becomes the priority sheet's problem. The recurrence and status sheets are being moved onto the shared list binding, so the priority sheet is the one left depending on a layout that isn't its own.

I'll switch the field type and the inflate call to BottomSheetListBinding. That binding's inflate is called with just inflater and container, matching how the other sheets use it. Whether it attaches to the parent by default is something I still need to confirm. The view names change to match the shared layout. listView becomes recyclerView, inputLayout becomes searchLayout, progressSection becomes progressLayout, and headerSection becomes emptyView. The insets listener goes on the binding's root, since the shared layout probably has no separate rootContainer id. I could instead keep the copy-task layout and rename views inside it, but that would keep two unrelated screens coupled, which is what I want to end.

The adapter call needs a small adjustment. MultiTypeOptionAdapter now gets ArrayList<Any?>(options) rather than the MutableList<String>. Its constructor probably expects a list of Any?, and a MutableList<String> won't pass for that because MutableList is invariant. The copy holds the same strings in the same order, so rows and their positions stay as they are. The preselected value is still matched against label text, not the id, so it must equal one of those strings exactly. Nothing about that mapping changes here.

On edge cases: the list is a fixed three entries, so setHasFixedSize(true) still holds. The search field stays hidden explicitly. The viewutils updateSearchVisibility helper only reveals search when there are more than 10 items, and the priority sheet doesn't call it, so hiding searchLayout directly is right. The progress container stays GONE and the empty view stays hidden. The restore of selectedOptionId from alertViewModel.priorityId is untouched. I also need to check that the other sheets sharing this binding don't depend on defaults the priority sheet overrides.

A test should open the priority sheet and pin down several things. It should check that exactly three rows render in the order High, Normal, Low, and that a saved priority marks the matching row. It should check that searchLayout is hidden, divider is shown, progressContainer is GONE and emptyView is hidden. It should also confirm that the insets listener on the root applies the horizontal system-bar padding without errors.